The cluster presentation's onCreate, which sets up the secondary-display view, is hard to read. It pulls the context into a separate local variable again and again, keeps a self-reference alias to reach its own fields, passes bare numbers where Android names exist (17 for centre gravity, 0 for the pixel text-size unit, -1 for white), and builds its log line through a chain of StringBuilder appends. Comments are there only to decode those numbers. The wish is for the same screen to be built in plain, idiomatic code: same layout, same label, same log text, no change in behaviour, so future edits are easier and less risky.

Today onCreate builds a black FrameLayout root. It puts an AspectFitFrame holding a SurfaceView inside it, centred. It works out a label size from the display's short side, adds a waiting TextView over the video, and logs the display id, real size and stream size. The logic is fine. The noise comes from how it is written. There are ctx, ctx2, codecCtx and labelCtx locals, each from getContext(). A local named clusterPresentation is just `this`, used to reach waitingLabel, streamWidth, streamHeight and getDisplay(). The label text is fetched through the label's own context with getString and a cast to CharSequence. Constants are numeric literals, and comments say what they mean.

My plan is to keep each step in the same order and swap each roundabout form for its direct one. I'll call getContext() inline where a context is needed. I'll use Gravity.CENTER for 17, Color.WHITE for -1, and TypedValue.COMPLEX_UNIT_PX for unit 0. That means importing android.util.TypedValue and android.view.Gravity. Once the names say what the numbers meant, the comments explaining them can shrink. I'll keep the one about labelPx being raw pixels, because that is the part a reader could get wrong. The clusterPresentation alias goes, and fields and methods are reached directly. For the label I'll call setText(int resId). TextView resolves the resource through its own context, which is the presentation's context, so it is the same lookup with less code.

I thought about going further, for example moving layout construction into a helper or touching the size clamping and the coerceIn call. I'm leaving those alone. The clampedSide and labelPx math and the pad computation from the unclamped short side are the bits with real behaviour, and their comments give worked examples that must stay true. The -1 values in the LayoutParams are MATCH_PARENT. I'll leave them as they are for now, since only the gravity argument had a comment decoding it. The change should stay a narrow readability pass. The related edits elsewhere, which swap a literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls, follow the same idea: named constants instead of magic numbers, no new behaviour.

For the log line, string concatenation with + produces the same text as the StringBuilder chain. The result is "generic cluster presentation display=" then the display id, a space, width x height, then " stream=" and the stream width x height. The tag stays "DiPlay-Cluster". I have to keep the exact spacing and separators, because someone may grep logs for that format.

Edge cases to watch. The order of addView calls decides z-order, so the label must still be added after the video to draw on top. waitingLabel must still be assigned before setContentView, as it is now, in case a callback touches it. The SurfaceHolder callback that hands the surface over and later withdraws it with null keeps its body. Only the way the SurfaceView is constructed changes. The getRealSize versus getSize fallback also stays as is.

A test should pin down that the view tree is unchanged. The root should have two children, video first and label second, both with center gravity. The label should be white, sized in pixels to the clamped value, for example 26.4 for a short side of 480. It should have 28 px of padding on that display, max lines of 3, and the cluster_waiting_for_map text. It is also worth checking that the log message string matches the previous format for a known display and stream size.